Incremental search returns wrong hits when the query is edited midway instead of only extended. Typing "Lunch" and then changing it to "Lunar" should find "Lunar eclipse". Once results run empty, adding a word must not bring back files that never matched.

Right now the loop compares mIncrementalLastBigrams with the new bigrams up to `length` and stops at the first mismatch. Any nonzero index keeps the old mWorkResultIds (clear = false), and after a mismatch the search runs only the bigrams from that index on. That reasoning is wrong. Going from "Lunch" to "Lunar" shares the leading bigrams, but the old results were also narrowed by bigrams the new text no longer has, so document 2 stays excluded. A second problem: when the kept results are empty, the next file's hits probably seed the set again, so "Lunarch tomorrow" could match document 1.

I will keep the old results only when index == length and mWorkResultIds is not empty. In every other case I clear and search with all the bigrams. Slicing with subList then serves no purpose. Clearing costs a full search, but that is the only correct choice. The test should walk through Lunch, Lunar, Lunarch and "Lunarch tomorrow" and expect [1], [2], [] and [].